The scan result card's second-opinion section has two fields whose names mislead readers. The one holding the domain-age lookup's busy flag is called isExpanded, though nothing expands. The one holding the scope that launches the lookup is called onReport, as if it were a report callback. Anyone reading or changing this code has to trace how each field is used to learn what it really holds. The names should say what the fields are for, and the header comment should match. Behaviour must not change.

ScanResultContent takes a d0_2 whose Boolean value is true while a domain-age lookup runs. The class reads it to choose between the searching label and the "when was this site made" label. It passes the negation of that value to actionButton, and checks it with qVar.f when deciding whether to rebuild the click handler. The field is named isExpanded even though its own doc comment describes it as a lookup-running flag. The Q1.c_2 field is named onReport, yet the render code copies it into a local named scope and hands it to qVar.h. That suggests it is the coroutine-style scope the handler launches the lookup in, not a callback. The header comment also says the busy flag "lives in isExpanded", so it carries the same wrong name.

I am renaming rather than restructuring. I will call the fields lookupRunning and scope, rename the matching constructor parameters, and update the header sentence. Reusing "scope" matches the local name the render code already uses. The local line then reads as this.scope, which is a little redundant but clear. I considered giving the field a more elaborate name, but the existing local naming already tells me how the code thinks of it.

The fields are public final, so other code in the project may read isExpanded or onReport directly. I still need to search for such uses and update them. The constructor call sites pass arguments by position, so they keep compiling. Their order stays the same, so no caller's meaning changes, but I should still confirm there is no reflection or string-based access. The qVar.Q group key, the bitwise-or change checks and the cached icons stay untouched. No test needs to change. A build that compiles cleanly, plus a quick look that the label still flips while a lookup runs, is the check I'd want.